Several names in the one-key login page and its neighbouring login and registration pages do not say what they hold, which makes the auto-login and SMS flows hard to follow. Examples are the automatic-login tag stored as isNanqu, a snake_case cocos_play local, the three-second auto-login task called pollTask, and the mid value kept in fields named phone and pendingPhone. The names should describe their roles, and behaviour should not change.

In AKeyLoginPage's init, the result of ChannelInfo.getAutomaticTag() goes into isNanqu, an unclear name, and SdkUtils.getCocosPlay() goes into cocos_play, which breaks the camelCase used elsewhere. When cacheEnabled is set, cocos_play is true and the tag equals "YES", the page shows a loading dialog and posts pollTask on delayHandler after 3000 ms. pollTask is an AKeyTimeoutTask. It does not poll. It starts registration unless LoginWaitCallback has already set loadingFinished. I will rename these to cocosPlay, autoLogin and autoLoginRunnable. The condition, the "YES" comparison and the delay stay exactly as they are.

I am renaming across the related pages together so the vocabulary matches. In LoginPage, timeoutRunnable becomes retryTask, because AKeyLoginCallback re-posts it while retryCount is below 5 and AKeySendCallback posts it 2000 ms after the SMS is sent. pendingPhone there, and phone in RegistPage, become mid, since RegistPage's field documents itself as the mid the SMS carries. All of this is rename-only. Any other use of pollTask or the old LoginPage and RegistPage field names, such as removeCallbacks calls or package-private access from callback classes, still needs a look so nothing is left pointing at an old name. A test should confirm the timeout task is posted only when all three conditions hold, and that the retry limit and delays are unchanged.